The Dagger provider factories check for null @Provides results by calling a helper from jsoup's nodes package. That ties dependency injection to an unrelated HTML-parsing library. The factories should use Dagger's own null-check helper, so the wiring depends only on Dagger.

Right now DataModule_ProvideUserDataSourceFactory.provideUserDataSource asks the module for a UserDataSource built from the ApiClient, Session, SharedPrefManager and Bus. It passes the result through NodeUtils.checkNotNullFromProvides, which is imported from org.jsoup.nodes, and then returns it. The static method's doc even names that helper. A null check on a @Provides result has nothing to do with HTML nodes. It belongs to dagger.internal.Preconditions, which sits beside the dagger.internal.Provider these factories already import.

The call site keeps the same shape: same argument, same return of the unchanged object. So the only edits are the import, the call, and the doc wording. Every sibling factory (Gson, cache path, the DAOs, the databases, WorkManager, the fragments, and others) needs the same swap, or jsoup stays on the injection path. Afterwards I still need to check whether anything outside these factories uses NodeUtils. A test should pin down that a module method returning null makes the static provider method throw, and that a non-null object comes back as the same instance.